The own-profile test in Issue5TabsTest only proves that the "in review" label shows for a user whose avatar was never approved. It never checks what happens when someone with an approved avatar picks a new one, so the label could fail to appear after an upload, or could show when it should not, and the test would still pass. I want the test to start from an approved-avatar account and confirm that the label is absent at first. After a new avatar is uploaded, the label should appear. The profile rows and the VIP button should still open their pages.

Right now the test seeds the account with me("Self") and no face status, so the profile opens already showing R.string.in_review. That assertion only covers the initial seeded state. It says nothing about the avatar flow, which is the interesting part. The test then uploads a PNG through the chooser and waits for the server's face field to start with "http". It compares that field with AccountManager's cached face, and only afterwards walks the four rows plus btn_vip.

To cover the transition, I seed the user with "is_face" set to "1". The profile should then not show the in-review text, and I assert that with assertFalse before the row walk. After the upload, the same text should appear. The row walk has to move ahead of the upload. Each row navigates away and comes back to MineFragment, and doing that after the upload would mean the in-review check runs against a fragment that has been rebuilt. Putting the label check right after the upload keeps the before-and-after comparison tight. So the four rows (edit info, album, auth center, setting) are walked first. The upload follows, then the label check, and btn_vip comes last.

Timing is an edge case. The server field turning into a URL does not guarantee the client has refreshed its user info and redrawn the label. So I add app.settle(500) before comparing AccountManager's face and reading texts. Otherwise the assertion would probably be flaky. For the VIP button, I call performClick on the view found via in(app.top(), R.id.btn_vip) and wait for AuthPaymentFragment, without going back afterwards, since it is the final step. I am not sure app.tap reliably hits that button once the label has changed the layout. A direct click on the resolved view avoids that question. I should still check that btn_vip is what the page actually uses.

No production code changes here. If the app does not flag a freshly uploaded avatar as under review, the final assertTrue will catch it. The test should pin down three things: no label while the face is approved, the label after upload, and the cached face matching the server value.